This output stream wrapper misbehaves in two ways. When a thread waiting on the background result is interrupted, it keeps waiting but loses the interrupt, so callers can no longer tell they were asked to stop. And if the input has no valid gzip header, the decompressing task fails without closing its input pipe. That leaks the stream and can leave the writer side blocked. Both should be fixed.

The static helper `a(Future)` loops on `future.get()` and catches `InterruptedException` with an empty block. The wait behaviour is right, because we must not return before the background task finishes. Swallowing the interrupt is wrong, though: once `get()` throws, the thread's interrupt status is cleared, and nothing sets it again. I'll keep looping as now but record that an interrupt happened, then re-interrupt the current thread in a finally block. That covers both the normal return and the `ExecutionException` path, which still unwraps the cause through `d.a` as before. Throwing on interrupt would instead abandon a task that is still running.

In the `call()` task, `new GZIPInputStream(a)` runs before the try. It reads the header at construction, so bad or missing gzip data makes it throw. When that happens, neither `a` nor `b` gets closed. I'll move the construction inside the try and, in the finally, close either the gzip stream or the raw pipe `a`, then close `b`. Tests should check two things: non-gzip input gives an IOException and both streams end up closed, and an interrupted waiter still has its interrupt flag set after the wait returns.